The ball-tapping game leaks resources and behaves badly. Background music keeps playing after the game ends and the result screen opens. The media players are never released when the activity is destroyed. A tapped ball's physics body keeps taking part in the simulation after its sprite is gone. All three should be cleaned up properly.

When the timer runs out, the code detaches the scene's children, builds an Intent for ResultScreenDynamicActivity, starts it, stops the engine and finishes. Nothing stops backgroundmusic, so it plays over the result screen. I stop it before startActivity. The activity also overrides onStop but has no onDestroy. That means backgroundmusic, bubbleSound and bubbleFailSound are never released. Releasing them in onStop would break playback if the user comes back to the activity. So I add onDestroy, which calls super first and then releases all three players. When a correct ball is tapped, mFace is detached and unregistered as a touch area, but mFaceBody stays active in the physics world. Other balls could still collide with that invisible body. Deactivating it with setActive(false) is lighter than destroying the body in the middle of the handler.

The tests should check three things. After a tap, the ball's Body (its user data) reports inactive. After the timeout, backgroundmusic is no longer playing. After driving the activity through pause, stop and destroy with an ActivityController, the shadow media player reaches the END state.